The profile view model loads nothing when it starts, and it exposes no way to load the profile attributes, save edits, or remove the profile picture. So the profile edit screen cannot show the user's name, gender, date of birth, occupation or store name, cannot save changes to them, and cannot delete the photo. Users need to be able to do all three.

Right now `initialize()` in `ProfileViewModel` is empty, and its comment says results arrive only through the consumers. The consumer classes exist — `UserProfileSuccessConsumer`/`UserProfileErrorConsumer`, `ProfileJsonSuccessConsumer`/`ProfileJsonErrorConsumer`, and `ImageUploadSuccessConsumer`/`ImageUploadErrorConsumer` — but I believe nothing ever starts the requests that feed them. I'll add three public methods the screen can call: one to fetch the attributes, one to upload the edited fields as a `HashMap<String, String>`, and one to delete the profile picture. Each goes through `sideMenuRepository.networkService` and is keyed by `userRepository.getUserId()`, falling back to `0L` when there is no user id.

Each method posts `true` to `loadingLive` before subscribing. Turning loading off is presumably left to the consumers, and I still need to confirm they do that. Subscriptions use `schedulerProvider.io()` with no `observeOn`, so the consumers have to use `postValue`. All subscriptions go into `compositeDisposable` so they are disposed along with the view model. Picture deletion reuses the image-upload consumers because its outcome is handled the same way. Tests should pin down the user-id fallback, that each method sets loading, and which consumer pair handles success and error.